The teacher main page tests check where the care card and the headline search result lead by comparing against fixed external addresses, so they don't reflect the pages the test campus server actually provides. The school banner at the top of the home page is not covered at all, so a broken banner link would go unnoticed. The tests should confirm that tapping the school's banner opens that school's page, and that every link (banner, today's course, headline) points to a page on the campus server the tests run against.

Today the home test waits for the headlines and the care card, taps "Lecture 12: hash tables", and compares the started activity's "url" extra with a hard-coded external timetable address. The search test does the same for the "Library opens late during exam week" headline. Nothing exercises the banner. The fixture data is probably moving to links served by the campus server itself, under an "apps/" path, so these expectations have to follow. I build the expected value from System.getProperty(CampusServer.SERVER_URL_PROPERTY) plus the relative path, "apps/timetable" and "apps/library-hours", instead of hard-coding a full address. The server's address is probably only known when the tests run, for example because its port changes. I still need to check that the property value ends with a slash, because the concatenation depends on it.

For the banner, I look up R.id.bannerViewPager on the home screen. Its pages are filled asynchronously, so I first use AppRunner.await until AppRunner.find returns an ImageView inside it, then tap that view and expect "apps/open-day" from AppRunner.awaitStartedActivity(5000). This needs the ImageView import. One edge case is a pager with several pages or auto-scrolling, where the first ImageView found may not be the open-day banner. I need to confirm the fixture offers a single banner, or that the first one found is reliably the right one. I do the banner step before the care-card step so each awaitStartedActivity call matches the tap just before it. I should check that the helper returns the next started activity and not a stale one.

The test should pin down three things: the banner leads to the school's open-day page, today's course leads to the timetable page, and the headline leads to the library-hours page, all relative to the server URL.